The analytics logging helpers in CompositeAnalytics call the logger through a chain of single-letter names, c.a.a_2.a(tag).a(message). Nobody can tell what it does or safely change it. Calls into the logging library should read as the library's real API, with the tag and message left as they are, so the code can be maintained.

Today logException, logUserLogin and logEvent each pass a tag ("sys_exception", "sys_login", "sys_event") to c.a.a_2.a(...) and then pass a message to a second .a(...); only logUserLogin passes a format string with an argument. The form is a tagged tree then a log call, so I'm mapping it onto Timber: Timber.tag(tag) followed by a log method. The unclear name gives no log level. The sibling classes (RestErrorHandler, RestException, BaseFeatureHolder, PreferencesStore) are getting the same treatment with .d, so I use debug level here too. That keeps the project consistent. A different level per call site would be a guess.

The messages stay exactly as they are. logException still formats through formatException. logUserLogin still uses "User %s logged in" with only the email, and pass stays unused. CompositeAnalytics needs the timber.log.Timber import. The Timber dependency probably needs checking in the build files. A test could plant a Timber tree and check that each helper emits its tag, debug priority and formatted message.